The app's classes log through several inconsistent home-grown wrappers, some reached through a getLogger on Loggers, others through a LoggerFactory or a LoggerProvider, in different packages. Logging should go through the standard SLF4J API everywhere, so that one backend and one call style apply across the codebase.

JobDialog declares a public static LOG of type Logger2, obtained from Loggers.getLogger(JobDialog.class) in app.logging. Other classes reach their Logger2 through app.logging.LoggerFactory, app.log.LoggerProvider or logging.LoggerFactory. That makes at least three entry points and two or more Logger2 types, plus custom calls like log(msg) and logArg(arg, msg). I am moving each class to SLF4J's Logger and LoggerFactory instead of picking one of the existing wrappers to standardise on. That way the project relies on a known API rather than keeping homegrown ones alive.

In JobDialog I only need to swap the two imports and the field's declared type and initializer. Any calls on LOG in this class that use the old method names, if there are any, will need a look. Elsewhere, log becomes debug and logArg becomes debug with a {} placeholder and the argument moved after the message. That argument order is the easy thing to get wrong. An SLF4J binding for Android also has to be on the classpath, which probably means a build dependency. A compile run over all call sites covers most of this, and a quick check that debug messages actually appear in output covers the rest.